The member-card test that pays a new card's deposit in cash only proves that a "cash" entry can be found somewhere in the pay-method list. It says nothing about the list on a real phone-sized screen, where the list sits low on the page. We want the test to run at a fixed phone size. It should confirm that the list offers all three pay methods (WeChat, bank card, cash) and actually lays all three out, so a layout that clips the list fails the test.

Right now aNewMemberGetsACardPaidInCash waits until find() turns up the cash caption under rv_member_pay_way, then clicks that same find result. The test runs at Robolectric's default screen size. It never checks how many pay methods the adapter holds or how many rows the RecyclerView really lays out. If the list starts too low on the screen and RecyclerView only inflates the rows that fit, this is still enough to pass whenever the cash row happens to fall inside the visible area. So the check we care about, that every method is shown, goes untested.

I'll pin the test to a phone configuration, w360dp-h640dp at xxhdpi, which is 1080x1920 pixels. That way the layout is measured against a real screen and not a default one. I'll wait on the adapter's getItemCount() reaching 3, so the data has arrived. Then I'll assert getChildCount() is 3, meaning every row was actually laid out and none was recycled off the bottom. Comparing the child count to the adapter count is what separates "data present" from "rows visible". For the click I'll use ShopFixture.find to locate the caption and ShopFixture.row to climb to the row view. The click then lands on the clickable row rather than the inner TextView, which probably has no listener of its own. That needs a look at ShopFixture.row.

The @Config import and the RecyclerView import come with this. A related test, CheckoutJobsTest, gets a similar layout assertion: it checks that the member input field is wider than half the decor view on the pay page. The rest of the flow, confirming and checking the started intent, stays as it is.